A new consumer test for JD's shipped message needs the same setup that the supplier-order tests already use: an order of 2 pieces of sku 9 placed at the supplier, an order waiting for delivery tied to it, and the supplier's ship notice. The test lives in a different package, and that setup helper is package-private today, so the new test cannot reach it. The wanted outcome is that the fixture can be used from other test packages, so the setup is shared rather than copied and cannot drift between tests.

The fixture class is declared final with package-private visibility, and so are its three helpers. supplierOrder signs an ESB submitOrder call with appkey, serial, time and key, and returns the supplier's jdOrderId. orderWaitingForDelivery inserts the UOC_ORDER, UOC_ORD_SALE and logistics rows, plus the rest of the waiting-for-delivery state. notice builds the ship notice JSON with packageId "JDV" plus the supplier's order id. The new UocJdShipOrderConsumerTest sits in com.zenronix.order.impl.consumer and imports the fixture from com.zenronix.order.impl.ability.order. Across packages, package-private members can't be seen, so that test won't compile as things stand.

I could copy the helpers into the consumer test, as the split-order consumer test and the JD after-sale test already do with their own ESB signing. Those copies differ, though: one orders two lines, and one calls other operations. For the shipped message I want exactly the order of 2 pieces of sku 9 and the rows this fixture builds, because the test checks SEND_COUNT equal to 2 and PACKAGE_ID equal to "JDV" plus the supplier's order id. A copy could quietly drift from the fixture. So I'll make the class public, and also the three static helpers, since they would otherwise stay unreachable. The private constructor and the final modifier stay as they are, and the helper bodies don't change.

I have no behaviour to test. The new consumer test, compiling and passing against the shared fixture, is the check. The existing users in the same package should keep working, because widening access from package-private to public can't break those callers.